The battery status poll set up when the charger is plugged in or unplugged has two problems. First, when the relevant alert is off, the poll from the previous plug event is left running when it should stop. Second, the temperature alert gets no polling after a plug change unless the discharge or charge alert is also on. Users who enable only the temperature alert miss it after plugging or unplugging. Users who turned alerts off keep getting needless wakeups. The plug receiver should keep the poll when the temperature alert is on, and stop it otherwise.

Right now BatteryConnectReceiver handles a plug-in this way: only when dischargeAlert is on and we are outside quiet hours does it cancel the PendingIntent for BatteryStatusReceiver and set a repeating alarm at the discharge interval. Unplugging works the same way with chargeAlert and the charge interval. The cancel sits inside the condition. So if the new state wants no poll, the alarm from the previous plug event survives. The temperature alert setting is not read at all here.

I'll read "temperatureAlertSwitch" alongside the other preferences. I'll move alarmManager.cancel(pi) ahead of the condition in both branches so every plug event clears the old alarm first. Each condition becomes the direction-specific alert OR temperatureAlert, still gated by !inQuietHours. The PendingIntent is built with the same target, request code 0 and flags each time, so the cancel matches the earlier alarm. I'll extend that comment to say this holds even when nothing new is set. Putting the cancel inside each branch, rather than adding else-branches, keeps one clear rule: cancel, then maybe re-arm. Quiet hours now also stop an existing poll. That is probably right, but worth noting.

Tests should pin down two cases. On unplug with the charge alert off and the temperature alert off, no BatteryStatusReceiver alarm remains. With only the temperature alert on, the alarm is set at the charge poll interval. The sound-release work in BatteryStatusReceiver and ReminderReceiver goes in alongside this change, checked within an existing BatteryStatusReceiver test.